When a group is deleted while offline, its id is queued and sent on the next sync. Today the queue is cleared for any response the server returns, even a refusal such as an expired token. The group then survives on the server and is never deleted. The id should stay queued until the server actually accepts the delete.

In Utility's offline delete sync, the callback for the deleteUserActivities call removes offlineId from the stored offlineDeleteUserActivityId set whenever onResponse runs. Retrofit calls onResponse for error statuses as well as successes. A 401 from a stale jwToken therefore counts as a response and empties the queue just like a real deletion. Only onFailure keeps the id. The fix is to also require response.isSuccessful before making the updated copy of the set without the id. I keep the copy-then-save approach, since the stored set must not be changed in place. I also reword the comment so it says that both failures and error statuses leave the id queued for the next syncDeletedActivities.

SyncTest should pin this down. After the offline delete, it swaps jwToken for "Bearer expired", brings the network back and resumes Home. The request is asynchronous, so the test waits until the OkHttp dispatcher on ApiClient.client has no running calls, then idles the main looper so the callback has run. It then asserts that the set still holds the id. Next it restores the real token, resumes again, and waits for the server group to be gone and the set to be empty. This shows the id is still sent once the server accepts the delete, and that it leaves the queue after success.